Tapping the plus or minus dose buttons on a goal medicine row can crash the app if the row is being removed or re-laid out at that moment. The taps should be ignored while the row has no valid position in the list.

The plus and minus click listeners are attached once per holder. At click time they look the item up by the holder's current adapter position instead of capturing it. When a row is animating out or the list is mid-update, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1). The listener then parses the dose from `pillsDosage` and goes on to act on the item at that position. Indexing the list with -1 probably throws, or else updates the wrong entry. The fix is to return early from each listener when the position is `NO_POSITION`, before any parsing or updating.

Capturing the item in the bind step would bring back stale-item problems, which the comment says this design avoids. A guard is the least invasive choice. Both listeners need it. A test should simulate a click on a detached or removed holder and check that no exception occurs and the item list stays unchanged.